Tests in the query-rule synchronizer suite build their StepsRecord fixtures inline, repeating the start and end times, null zone offsets, count and auto-recorded watch metadata every time. That noise hides what each test is actually about. Each test should state only the step count and start time it cares about.

Right now this test builds a StepsRecord by hand with a one-hour window from 08:00 to 09:00Z, null zone offsets, a count of 1234, and Metadata.autoRecorded on a watch Device. It then passes that record into FakeHealthConnectClient along with the steps read permission. The only values that matter to the assertions are the count and the start time, and the rest is boilerplate that other tests in the class probably repeat. I'll use a small helper, steps(count, start), that parses the start instant, sets the end time one hour later, and keeps the same null offsets and watch metadata. I prefer that to a shared fixture field because tests differ in count and time.

The helper has to reproduce the current record exactly so the test's expectations don't move: the end time, the offsets and the device type must match. Other tests in the class that build records inline probably need the same swap. The behaviour under test stays the same, and the existing assertions should still pass unchanged. The same clean-up applies to the Java step-view tests, which get a startStep helper.